The code that maps camera rotation and mirroring to EXIF orientation uses bare numbers 1 through 8. The JPEG reader that turns the orientation tag back into degrees does the same. Readers cannot tell which number means which transform without looking up the EXIF spec. The mapping should name each orientation explicitly while producing exactly the same values.

In CameraPreviewPresenter, the switch on info.rotation sets info.exif to literal integers. At 90 it picks 5 when mirrored and 6 otherwise. At 180 it picks 4 or 3, and at 270 it picks 7 or 8. Every other rotation falls to the default, 2 or 1. Nothing is wrong with the values. The problem is that pairs like "5 : 6" give no hint that they mean transpose versus rotate 90, so a slip between 7 and 8 would go unnoticed in review. Android already ships these values as ExifInterface.ORIENTATION_* constants. Using them documents intent better than adding comments or a private table of constants.

I'll import android.media.ExifInterface and use ORIENTATION_TRANSPOSE and ROTATE_90 at 90, FLIP_VERTICAL and ROTATE_180 at 180, TRANSVERSE and ROTATE_270 at 270, and FLIP_HORIZONTAL and NORMAL in the default. The switch in ExifOrientation that reads tag 0x0112 gets the same treatment, so the write side and the read side speak one vocabulary. Behaviour should not change at all. A test could pin each rotation and mirror combination to its expected numeric EXIF value.